The filter value screen does not compile against the updated base fragment and observer helpers. It overrides a removed getLayout() method and uses the old observeResult call with onFailed. It also never records which property's values it is showing, although the shared filter model now tracks this.

FilterValueFragment still overrides getLayout() to return fragment_filter_attribute_value. It still calls a standalone observeResult(liveData, owner, onLoading, onFailed, ...) on getFilterViewModel().listFilterValues. The base classes now expose layout as an overridable property, and observeResult is used as an extension on the LiveData with an onError callback. I can see the slider and filter fragments moving to `override val layout: Int get() = ...`, and SearchFragment switching to onLoading and onError. So the fix here is to follow those signatures: turn the layout into a property getter, call observeResult on listFilterValues, and rename onFailed to onError while keeping the same visibility toggles for the loading and error views.

FilterEntity now carries a currentProperty field, which is not parcelled and not part of the query. In showProperty I set filterModel.currentProperty = property.id before updateForProperty, so anything reading the model knows which property is open. This probably assumes filterModel is initialised by the time showProperty is called; I still need to check that.